The "why discarded" sheet passes the web view's MIME type and charset as inline string literals ("text/html", "utf-8"). These values should come from the project's shared constants so they are defined in one place and stay consistent wherever HTML is loaded.

In WhyDiscardedFragment, once the HTML for the explanation is ready, the code builds a base URL from AssetsUtils.getAssetUrl("resources/"). The base URL lets the relative asset links resolve. It then calls webView.loadDataWithBaseURL with the literals "text/html" and "utf-8". Those are magic strings. A typo in either one, such as a wrong charset name, would quietly break rendering of non-ASCII text, and the same values probably appear elsewhere in the app. I want this call to reference named values in the existing Constants class, next to Extras.

That class may not yet hold a MIME constant and a charset constant. I need to check, and add them if they are missing, with exactly the same strings so behaviour does not change. The base URL and the null history URL stay as they are. A test should confirm the sheet still renders its HTML with the relative CSS applied and non-ASCII characters shown correctly. It should also pin the constant values to "text/html" and "utf-8".